When the game moves to a new Activity, opening customer service from the floating menu still returns the dialog built for the first Activity. That dialog is bound to a stale, possibly destroyed Activity, so it can fail to show or show in the wrong place. Each Activity that asks should get a customer-service dialog tied to itself.

Right now getInstance in SGKeFuDialog builds a dialog only when the static instance is null, and nothing shown here clears it. So the first Activity to ask wins for the life of the process. Any later caller gets a dialog whose window, inflated views and click targets (the dialer intent, the online-service dialog, Util.dumpQQ) all belong to the old Activity. The float menu and the QR dialog have the same pattern. I'm fixing them alongside so the three agree, since the menu hands off into these dialogs.

I'll keep one shared instance but rebuild it whenever the stored dialog's getActivity() differs from the caller. Repeated calls from the same Activity still reuse one object. I'm not clearing the field on dismiss, because that would change reuse within one Activity. I'm not keying by Activity either: one field that tracks the latest caller is enough. The identity comparison (!=) is what I want here, not equals. I'll update the class comment and field doc. A test should ask with two different Activities in turn and assert that getInstance(activity).getActivity() is the same as the one passed each time.